Several hand-maintained data binding classes, including the basket item binding, call the data binding runtime through short, unclear names: a nested `ViewDataBinding.j` type, methods like `G`, `Q`, `S`, `D`, `B`, `I`, `M`, `q`, `z` and `s`, and helpers under `q.l.*`. None of these line up with the public androidx.databinding API. That makes the bindings hard to read and review, and ties them to names the library does not document. The classes should use the library's documented types and methods, and keep exactly the same binding behaviour.

Today this binding extends `ItemAssetBasketBinding` and overrides a set of single-letter methods. `B` reports pending work: it checks `mDirtyFlags` under the lock, then asks the included `header`. `D` sets `mDirtyFlags` to 8, invalidates the header and calls `M`. `I` sends local field 0 to `onBasketChanged`. `q` copies the flags under the lock and applies padding and background values from the `ContentAsset`. The constructor builds its bindings array through `ViewDataBinding.G` with a count of 8, using a `ViewDataBinding.j` includes table. The padding and background work goes through static helpers in `q.l.l.i` and `q.l.l.d`. It is unclear what any of these names are meant to be. Reading the code, they map onto `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executeBindings`, `getRoot` and `executeBindingsOn`. The helpers map onto `ViewBindingAdapter` and `Converters`.

The fix is a rename to the documented API. I am not restructuring anything. The constructor parameter type becomes `DataBindingComponent`, and the includes table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. It keeps slot 2, layout index 4 and `R.layout.item_bag_overview_in_content_asset`. The static helpers become `ViewBindingAdapter.setBackground`, `setPaddingStart` and `setPaddingEnd`, with colours wrapped through `Converters.convertColorToDrawable`. I also need imports for `DataBindingComponent`, `Converters` and `ViewBindingAdapter`. I considered wrapping the unclear names in local aliases instead. That would only add a second layer of indirection, and the overrides have to match the base class anyway. So I use the library names directly.

Because these methods carry `@Override`, each new name has to match the base class signature exactly, or the build fails rather than silently adding a new method. That is the check I am counting on. `super.M()` in the setter becomes `super.requestRebind()`, and `f(15)` becomes `notifyPropertyChanged(15)`, keeping the same id 15. The `header` calls change in step: its pending check, its invalidation, and the unconditional `executeBindingsOn(this.header)` at the end of each pass.

The behaviour must stay byte-for-byte the same in the parts that matter. `invalidateAll` still assigns 8 instead of ORing it in. The setter still ORs in 0x2. The apply block still tests the 0xa mask together with a non-null asset. The else branch still zeroes only the top, left and right padding, as it does now. View indexes 0, 2, 5, 6 and 7, and the ids in `sViewsWithIds`, keep their meaning. `getRoot().getContext()` replaces `z().getContext()` for the two context-dependent paddings and the padding colour.

The same rename has to happen in the sibling bindings: the recently-viewed, countdown banner and content-asset stories classes, and probably others. Their doc comments mention `q()` and `D()` by name, so I update those comments to `executeBindings()` and `invalidateAll()` so they don't point at methods that no longer exist. The base classes and any factory that calls these constructors still need a look, to confirm they expect `DataBindingComponent` and the library method names.

A test should inflate the basket item, set a `ContentAsset`, and run pending bindings. It should then check that the divider and footer get the padding colour as background and the expected heights. It should also check that the basket summary gets start and end padding from the asset's left and right values. Two more checks matter: `hasPendingBindings` should be true right after construction, and it should become true again when only the header has pending work. Finally, after `invalidateAll` the next pass should reapply every value, and the header should be executed on every pass.